The helper that groups favorite items by subject builds its result in a local list named `dbQuery`. No database query is involved, and the name misleads anyone reading the grouping logic. The name should say what the list holds. Behavior should not change.

In `groupBySubject` of `FavoriteListFragment`, the method returns the input unchanged when it is empty. Otherwise it buckets each `SubjectItem` into a `LinkedHashMap` keyed by `getSubject()`, then walks the entries in insertion order. For each subject it appends a header `SubjectItem` built from the key, followed by that subject's items. The output list is called `dbQuery`, which suggests a database result. It is really the flattened, header-interleaved grouping. The name probably dates from an earlier design.

I'll rename it to `grouped` across its declaration, both appends and the return. It is a purely local rename, so the ordering, the empty-input short circuit and the header construction stay exactly as they are. I'm not restructuring the method. That would widen a readability fix into a behavior risk. No callers are affected. An existing or simple test should still confirm that headers precede their items and that the first-seen subject order is preserved.